In the completed trips list, the address built from a geocoded location can come out wrong when the geocoder returns an Address with only one address line. The loop still asks for a second line, so the text ends up with a stray "null," or the lookup fails altogether. Short addresses should show just the lines that exist.

The helper takes the first result from the geocoder and always loops over indices 0 and 1, appending getAddressLine(i) plus a comma for each. It never checks how many lines the Address actually has. When getMaxAddressLineIndex() is 0, index 1 does not exist. Depending on the Address implementation, that line probably comes back as null and turns into the literal "null," in the text. It could also throw, which drops into the catch and leaves the whole result empty. Either way, a valid one-line address is lost or corrupted.

I'll bound the loop by both 2 and getMaxAddressLineIndex(), so it only appends lines that exist and still never more than two. The comma after each line stays. If getMaxAddressLineIndex() is -1, meaning no lines, the result is just "". The Javadoc should then say "up to" two lines. Tests should cover Addresses with zero, one, two and three lines, expecting "", "line0,", "line0,line1," and "line0,line1,".